The home tab's recommended feed has only one test: that the first page shows the server's feed after the home tab is tapped. Nothing checks what happens when a user who is already on the home tab taps it again. That second tap should fetch the feed again, so a work published after the first load appears at the top without leaving the screen. A regression there would go unnoticed, so I want a test that pins it. Publishing a work from a test should also be a single call that any test can reuse.

Right now `HomeTabTest` has one test, `theHomeTabShowsTheServersFeed`. It reads the stub server's `/dawn/feed` to get the first title. It then builds `MainActivity`, finds the single `MainFragment`, clicks the second tab of `tab_main`, and digs the `tv_say` text of the first page out of the `HomeFragment`'s `ViewPager2`. It waits until that text is non-empty and checks that it starts with the title. All of that lives inline in the one test method.

The new test needs the same setup: open the main screen, tap the home tab, reach the first page's words. So I am moving that into an `openHomeTab` helper. It returns the `TabLayout.Tab` so the test can tap it again, plus a lambda that reads the current `tv_say` text. The lambda has to re-query the view holder each time, because after a reload the adapter may bind a new holder. The bottom-index assertion moves into the helper so both tests still check that the home tab is selected. Fetching the first title becomes `firstTitle`, and the existing test reduces to those two calls and its assertion.

For the new test I need a work that appears only after the first load. `VideoFeedActivityTest` already posts to `/dialogue/npc/dynamic/saveDynamic` with a raw `HttpURLConnection`. I don't want to copy that, so I'm lifting it into `TestAccounts.publish(account, text)` in the stub server's test helpers. It returns the post id from `result`, and `VideoFeedActivityTest` calls it in place of its inline request. The test takes an account with `TestAccounts.withRole("Oda")` and publishes "A new song for the harbour." once the first page is showing. It then taps the tab again and waits for the first page to start with "Oda A new song". That prefix assumes the feed text for a role's work is the role name followed by its words. I should check how the stub builds feed titles before relying on it.

There are two timing concerns. First, `waitFor` currently calls `idle()` on the paused main looper. That runs only tasks due now, so a reload scheduled with a delay, such as a debounce or a posted refresh, would never run and the wait would simply time out. Switching to `idleFor` with 100 ms advances the clock on each pass, so delayed work gets its turn. Second, between the first load and the second tap I advance the clock by two seconds. That should clear any guard against rapid repeated taps, and it lets the first load fully settle so the second tap isn't swallowed as part of it. I'm inferring the guard. If no such throttle exists, the extra idle costs nothing.

Having two tests in the class exposes the Koin setup. `startKoin` fails if a Koin application is already running, and unless something else stops it between tests, the second test would hit that error. Calling `stopKoin()` before `startKoin` in the setup makes each test start from a clean context no matter what ran before. I should also confirm that `AccountManager.clear()` and the player pool tolerate being set up twice in one JVM.

The new test has to pin two things. The second tap triggers a fresh fetch rather than just re-selecting the tab. And the newly published work is what the first page shows afterwards. The final `startsWith` assertion on the first page's words covers both. Its message prints the actual text so a failure shows what the page held instead. The original test keeps its meaning: the first page matches the server's first feed entry.